The nano-proto message classes, NanoResponse$ErrorInfo among them, call the protobuf nano runtime through single-letter names such as input.a(), input.e(), output.a(...) and CodedOutputByteBufferNano.c(...). The same letter stands for unrelated operations: output.a(...) writes ints in some places and messages in others. writeTo declares an exception type that does not exist in the runtime. The code neither compiles against the real library nor can be checked by reading. These classes should use the runtime's real, descriptive API so they build and can be trusted as wire-format code. ErrorInfo's wire behaviour must stay the same.

In NanoResponse$ErrorInfo, mergeFrom loops on input.a() for the tag. String fields 1, 2, 4, 6 and 7 use input.e(), and varint fields 5, 8 and 9 use input.h(). writeTo uses output.a for the int fields and also for messageSetDetails on field 10, which is a message. computeSerializedSize sums with CodedOutputByteBufferNano.c for ints and .b for the message. writeTo declares CodedOutputByteBufferNano$OutOfSpaceException. The extension field is built with Extension.a(Boolean.class), which gives no wire type and no tag.

The cause is that these names do not match the nano runtime. The mapping follows from the tags. Tag 10 is (1 << 3) | 2, length-delimited, so e is readString. Tag 40 is (5 << 3) | 0, a varint, so h is readInt32. In writeTo, a(5, int) is writeInt32 and a(10, message) is writeMessage. In the size method, c is computeInt32Size and b is computeMessageSize. Sibling classes get the same renames. There f(4) becomes computeTagSize, d() becomes readBool, InternalNano.c becomes LAZY_INIT_LOCK, and the S/T fields become unknownFieldData and cachedSize. I apply one consistent mapping across all of them.

The exception type needs care. I could look for some nested out-of-space class to keep, but readTag, readString and the writeX methods in the real runtime throw IOException. So mergeFrom now declares throws IOException, where today it declares nothing, and writeTo declares IOException in place of the odd nested name. The import changes with it.

The extension is the one place where I make a choice rather than a rename. The real factory is Extension.createPrimitiveTyped, which takes a type constant, the class and a tag. The value type is Boolean, so TYPE_BOOL fits. The field is typed Extension<?, Boolean> because the containing-message type is not pinned here. Nothing in the current call gives a tag, so I pass 0L. That tag probably needs a look against the proto definition before anything depends on it.

Behaviour must not drift, so the guard conditions stay exactly as they are. Strings are written only when non-null and non-empty, ints only when non-zero, and the message only when non-null. computeSerializedSize tests the same conditions, so the reported size still equals the bytes written. Field 10 still merges into the existing set rather than replacing it. Unknown tags still go to the superclass so super.writeTo can write them back. The other classes, and the ones still to change, need the same sweep, including any remaining overrides still named a() or b().

A test should round-trip an ErrorInfo with every field set, including a non-empty messageSetDetails. It should check that the parsed object matches and that getSerializedSize equals the length of the encoded bytes. A second case should use default values and confirm that nothing is written for them. Empty strings should read back as "" and zero ints as zero. Parsing a hand-built byte array with tags 10, 40 and 82 would confirm that the renamed readers decode the right wire types.